The opacity screen's activity only handles lifecycle forwarding and offers no static helpers, unlike the sibling activities that are getting them. It needs a small set of stateless static helpers with fixed, documented results, so the screens stay consistent and callers get predictable values.

Right now OpacityActivity only forwards onNewIntent to PushAutoTrackHelper after handling the intent. That part stays as it is. I will add the helpers below it as public static methods. They need no activity state, and callers should not need an instance to use them. Each one either returns a fixed literal (a string, a boolean, or a float for getOpacity) or does nothing, as with applyStyle and clearCache. The Javadoc will say plainly that the arguments are ignored. Some comments are in Chinese, like other docs in the project, and I will keep them short.

Since no parameter is read, edge cases mostly go away. A null tag or text, negative or huge longs, and any combination of booleans all give the same result, and the void methods must never throw. The name isVisible also appears in other activities, but it lives in separate classes, so nothing clashes. A test should pin down each returned constant for several inputs, including nulls. It should also check that applyStyle and clearCache complete without error.